The table-service screen for an occupied table still has no test coverage for what staff do with a table after ordering. Nothing checks that reprinting an order to the back kitchen sends the right table name and dishes, that the pre-bill prints the correct amount, that returning a dish removes it from the stored record, or that closing the table resets its status. These flows touch printing and stored table records, so a silent regression would reach the kitchen or the customer's bill. Coverage is wanted for the path from an opened table with one dish through to a cleared table.

The test class already drives opening a table and checks the table grid, for example counting "无人" cells in `recyclerView2`. It does not follow a table past its first order. Once A01 is opened for two and 麻婆豆腐 is ordered, tapping the table again leads to `TableDishesActivity`. That screen has the reprint, pre-bill, dish-return and close-table actions, and none of them is exercised. I want two tests that start from the same state and each check one half of the lifecycle.

Both tests need the same lead-in, so I'll put it in a private helper rather than copy a dozen steps. The helper opens A01 with a head count of 2 and waits for `CashActivity`. It taps 麻婆豆腐 in `goodsLayout` and waits for one line, then sends the order with `tablePayOrderText`. Back on the tables screen it waits until A01 shows ¥18.00, taps A01 again, and waits for the dishes list to hold one item. I wait on a condition at each hop. That matters on the return to `TableActivity`, where I also require the top activity to differ from `cash`, so a stale screen cannot satisfy the wait.

The first test covers the order header and printing. The header row should show 下单 in `text_order_type`. Tapping `text_back_kitchen_table` should store exactly one entry in `tablePrints`. I'll check three fields on it: `reprintType` "1", `tableName` "大厅-A01" (area prefix plus table number), and a single line whose `goodsName` is 麻婆豆腐. Then `settlementText` should add a second print whose `amount` is 1800. That pins the amount in cents, matching the ¥18.00 shown on the grid. I read prints from `AppHost.store` rather than a real printer because that is where they are recorded and it keeps the test deterministic. The test host and its fake store probably need to capture these print records, which is among the other files to check.

The second test taps the dish row's `cl_goods`, picks `tv_table_retreat` in the popup, and confirms with `button_confirm_operation`. The list should then be empty, and the stored `tableRecords` entry for A01 should hold zero lines, so the return must persist and not only change the UI. Closing via `closeTableText` and then `re_ok` in the dialog should finish the screen and set the record's `status` to "0". I keep a reference to the screen before closing, because `dishes` may resolve to a different top activity once this one finishes. `CashFlow.popup()` and `CashFlow.dialog()` may need to exist or be extended to find these windows.